Uploads of single records are scattered across several API client entry points (ApiClient.api, ApiClient.service, ApiClient.apiService, ApiClient.Instance). Each upload uses its own one-record endpoint. The quote-like upload should go through the one shared client and its list-based favourites upload, so all sync paths behave the same way.

Today saveAndSyncQuoteLike stores the like locally. Then, if Account2 reports a logged-in user, it calls ApiClient.api.uploadFavorite with a single KjvFavoriteBean from toKjvFavoriteBean(). Elsewhere the batch favourite sync already calls uploadFavorites with a list of beans. So there are probably two server paths for the same kind of data, reached through different static handles on the client. I want every caller on the shared client's INSTANCE and its plural, list-taking upload methods. A one-off upload then becomes a list of one, built with Collections.singletonList, and this file needs that import.

I keep the subscriber as it is, since the new call still returns a CommonResponse<Void> observable. Its success and failure handling stays the same, and so does the logged-in check. The other repositories (markers, plans, read info, week data, amen info, open-app records) move the same way. Some of them also change which ApiClient they import. A test should check that a logged-in save sends exactly one bean through uploadFavorites, and that a logged-out save uploads nothing.